When an item in a generated list carries a dynamic sub-list, the sub-list's items should be placed directly after that item, and the list's remaining items should move along to make room. This does not work reliably today, and it fails entirely for horizontal (row) lists: the sub-list is never loaded there. It should work the same way for column and row lists, both when the list has a sample square and when it has none. Where a sample square exists, its cells should follow each item, sub-items included. Hierarchical data such as a node followed by its staff depends on this.

In DataServiceImpl, the row branch that handles an item with hasDynSubLine declares lineClone as a Line and casts row.clone() to Line. A Row's clone is probably not a Line, so this branch likely breaks as soon as dynamic_sub_array is present. Even past that, fillSubSquareData loads only Line and Cell children. It deliberately skips Row children, so a cloned row hung under the new cell's square would never load. Both the column branch and the row branch also build a fresh CellSquare anchored at "0,0" of the new cell when there are no sample squares, but that square gets no id. The clone's start is "parent:<id>.next:1", and the lookup that resolves it probably goes through the square's id, so the sub-list has nothing to anchor to.

My fix works inside the existing clone-and-attach mechanism rather than adding a separate path for rows. In the row branch, lineClone becomes a Row and the clone is cast to Row. fillSubSquareData gains a loadRow call for Row children, so a row sub-list loads just as a line sub-list does. Cross children stay skipped, and the doc comment is updated to match. In both branches the generated square takes newCell's id, so the start expression can find it. That is the smallest change that makes rows behave like lines. Writing a row-specific insertion routine would only duplicate what cloning already provides.

Edge cases to watch: the sample-square case, where the sub-items must also get the square's cells at the offsets given. These are "1,0" for columns and "0,1" for rows, so a value lands beside or below each entry. The item after the one with children, here the second node, must still come after the sub-items rather than being overwritten.

The test runs four variants: col and row, each with and without a square. It uses a MapLoadManager whose first tree item carries a sub-map pointing list_func "staff" at list_param "T1". It asserts that "staff:T1" was actually requested. It then checks every expected cell: Node T1, Staff 1, Staff 2, Node T2 down column A or across row 2, plus the keys T1, S1, S2, T2 in the square's column or row. The message includes the variant so a failure points at the exact case.